Syntax highlighting in chat code blocks does not work as it should. Tokens are found by running the highlighter regex over the code, but that code relies on match wrapper types that do not fit what the regex search actually returns. Comment spans are also given a font source object where a font style belongs, so comments are not italic. Code blocks should colour each token by its type as before, with group order still setting priority, and comments should be italic. Readable code matters in a chat app that shows a lot of code.

Right now `CodeBlockUi` takes the result of `CharsetUtils.findAll(highlighter, code)` as a `MatchSequence`, wraps it in `new MatchIterator(matches, (byte) 0)`, and reads each match's groups through the `regexMatch.groups` field as a `MatchGroups`. The loop picks a token type from the first non-null group: groups 1 to 6 in order, and `Type` when none of them matched. That order has to match the ordinal switch further down. When it builds the `SpanStyle`, it passes `new Source(1)` in the fourth slot for `TokenType.Comment` and null for every other token.

There are two causes. First, `findAll` returns a plain sequence of match results, so the wrappers and the groups field are the wrong shape for it. I will take the sequence under its own type (its name, `rl.j_2`, is unclear) and walk it with its own `iterator()`. Each match's groups come from `groups()` as a `java.util.List`, indexed by group number, with null where a group did not take part. Second, the fourth `SpanStyle` argument is the font style, and `Source` is a font source. The italic style is `o4.o_2(1)`, so comments get that. All other tokens stay colour-only.

`ChatSupport` calls the regex's own `findAll` and then `getGroupValues()`, which is tempting to copy. It does not suit this loop. Group values turn a group that did not take part into an empty string, which breaks the "first non-null group wins" rule. That could push tokens into the wrong type or leave them all as `Type`. The highlighter also goes through `CharsetUtils.findAll`, so I keep that call and only change how I walk its result. The group lookups in the loop body probably need a look, so they use list indexing starting at 1 and not the old `MatchGroups` accessors.

After this, the imports for `Source`, `MatchIterator`, `MatchGroups` and `MatchSequence` are unused and can go. A test should cover several things. It should highlight a snippet with a comment and check that the comment span carries the italic style while the other spans carry only colour. It should check that a token matched by an earlier group wins over later ones. It should check that a match in none of groups 1 to 6 becomes `Type`. It should also check that span start and end offsets line up with the match positions.